Column-type checks across the table code rely on bare numeric codes such as 6 for a link column, and the template table version is a raw number. Readers need comments to decode these, and a typo in a code would go unnoticed. The checks should use named type and version values so their meaning is clear and stays consistent across files.

Right now MasterTableHandler sets the new MetaData's table version to the raw value 1819898998. It finds link columns with element.getType() == 6, and a comment is the only thing explaining that 6 means a link. Table, RecordsIterator and TableTest do the same thing with switch cases on 1 through 11. Their comments don't agree with each other either: in some places 8 is labeled "foreign key", but it is handled as an auto-increment integer. I'll give these codes names on MetaData, namely LINK, INTEGER, AUTOINC, FLOAT, STRING, BOOLEAN, DATE and SMALLIMAGE, plus TEMPLATEINST for the version. Then every file can use the names in place of the numbers. The names have to be compile-time constants, probably static final byte or int, so they stay legal as switch case labels.

The values must not change, because they are written to and read from persisted metadata. The work is purely a renaming: each name must equal the literal it replaces, and TEMPLATEINST must equal 1819898998. The existing TableTest round-trip of writing records and comparing them should keep passing. That check would not show whether the mapping is still byte-for-byte the same, since it writes and reads with the same codes.